The homework list handler and the task that marks homework as read both signal the homework fragment with bare integers (0, 1, 2, 3, 6). Readers have to rely on comments to know what each number means, and nothing keeps senders and the receiving handler in agreement. The message codes should have meaningful names that every sender and the receiver share, with behaviour left unchanged.

Right now HomeWorkListHandler posts what 0 with the list of forwarded beans, which may be empty. It sends what 3 only when the status failed or the list is empty and currentPage is 1. On a timeout it sends 1, and on a network failure it sends 2, clearing isLoading in both cases. MarkHomeWorkReadTask sends 6 after its LitePal update. The meaning of each number exists only in comments, so if someone renumbers a case in the fragment's handler, the senders break silently. I want HomeWorkFragment to own named constants: MSG_PAGE_LOADED, MSG_TIMEOUT, MSG_REQUEST_FAILED, MSG_SHOW_EMPTY and MSG_RESET_FLAG. Senders reference them through the fragment class. I put them on the fragment instead of in a separate holder because the fragment's handler is the only receiver and the codes only make sense there.

The values must stay 0, 1, 2, 3 and 6, because the fragment's handleMessage switch probably still matches on literals. That switch needs to be updated to use the same constants, along with any other sender I can find by searching for sendEmptyMessage or Message.obtain on the fragment's handler. Control flow stays as it is. The early return after the page-loaded message still skips the empty-state message. A test should check that each callback delivers the same what value as before: an empty list on page 1, a failure on a later page (no message), a timeout, and a network failure.